Many Robolectric activity test classes each copy the same pair of class-level hooks that start a test PrioServer before the class and stop it afterwards. Starting and stopping that server should be written once and reused, so the classes stay short and consistent.

Each of these test classes has a static `server` field. A `@BeforeClass` method fills it from `AppRun.startServer()`, and an `@AfterClass` method calls `server.stop()`. There is one weak spot: if starting the server throws, JUnit still runs the after-class hook, and `stop()` on a null field would hide the real failure. I want a single JUnit rule nested in `AppRun` that wraps the start and stop around the class. It should stop only a server it actually started.

I prefer a `@ClassRule` over a common base class. These classes already use `RobolectricTestRunner`, and some have their own `@Before` and `@After` methods. A rule composes with those without forcing any inheritance. The constructor takes a callback that receives the started server and assigns it to the existing static `server`. That way every test body that reads `server` stays the same.

Every class then drops its two hook methods and its `AfterClass`/`BeforeClass` imports, and imports `ClassRule` instead. A test should confirm that `server` is set before the first test runs and that the server is stopped after the class finishes.